The user-ID repository can't be read or reasoned about today. Its locking, delay, dispatcher switch and Firebase installation-ID lookup all go through short helpers with unclear names. Its imports for the globals holder and the preference store also point at packages that no longer match where those classes live. I want the repository to call the standard Kotlin coroutines and Firebase APIs directly and import its collaborators from their current packages. It should keep doing the same thing: serialise access, reuse a cached ID, fetch an installation ID, and retry with growing delays. That way it compiles cleanly and the next person can maintain it.

Right now getUserId switches to the injected dispatcher through an unclear helper. It takes a lock whose type and acquire/release calls are opaque. Inside that lock it reads "USER_ID_KEY" from userIdPreferences and, in finally, calls a release method with a null argument. resolveUserId gets the ID by chaining several unclear calls that are probably a component lookup plus a task-to-suspend bridge. If the ID is empty, the retry path picks a delay from retryDelays (0 → 1000, 5 → 2000, 10 → 3000 ms) based on attemptCounter, waits through another opaque call, and recurses. The behaviour looks sound. The problem is that none of it names what it really does.

My plan is to map each helper to the obvious library call. The dispatcher switch becomes withContext(dispatcher). The lock becomes a kotlinx Mutex, with lock() before the try and unlock() in finally. The wait becomes delay(delayMillis). The ID fetch becomes FirebaseInstallations.getInstance().id.await(). Keeping lock() outside the try matters: if the coroutine is cancelled while waiting for the mutex, finally must not call unlock on a mutex it never acquired. Mutex isn't reentrant, but resolveUserId recurses without touching the lock, so that's fine. For the collaborators I'll import AppGlobals from globals and bring devconfig.PreferenceStore in under the existing CancelSessionStore name, so the constructor type doesn't need touching. The dispatcher type is aliased the same way. Those packages need a check elsewhere, along with any callers or DI wiring that still reference the old locations.

A test should check four things. A cached ID is returned without a fetch. Concurrent getUserId calls are serialised, so only one fetch and store happens. The mutex is released when the body throws. Under virtual time, the retry loop waits the mapped delays before returning a non-empty ID.